The image-loading callbacks in ShowBigImage use meaningless parameter names (s, i, i1), so the listener code is hard to read. The progress percentage line is especially unclear: you cannot tell which value is the amount loaded and which is the total. Rename the parameters so each callback reads clearly on its own. The overlay and percentage must behave exactly as they do now.

ShowBigImage implements the Universal Image Loader listener callbacks. Their parameter names are placeholders: s for the image URI, and i and i1 for the progress values. onProgressUpdate computes i * 100 / i1 as a percentage. Its comment explains the order of multiplication and integer division, yet the operands are still opaque. Renaming them to imageUri, current and total makes the formula self-evident and matches what the library passes. I keep the expression order as it is, so integer division still happens after multiplication, and the comment stays accurate. A total of zero would still divide by zero, as it does today. The rename leaves that alone.

The other callbacks, onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, get imageUri in place of s. Their bodies do not use it. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and behaviour does not change. Other files changing alongside probably do similar cleanup, but that still needs a look. No new test is needed beyond checking that it compiles and that the progress overlay shows, updates and hides as before.